SessionStore is hard to read in a few spots. The header helpers name their connection parameter with a single letter. The SharedPreferences lookups pass a bare 0 as the mode, so a reader has to know that 0 means private storage. This is a readability cleanup done alongside similar renames elsewhere. The wanted outcome is clearer parameter names and an explicit private mode, with exactly the same behaviour: same headers, same preference files, same token and owner handling.

Today applySession reads the volatile token once into a local. It sets the X-Yunshu-Session header only when that value is non-null and non-empty. applySessionFor throws when the caller's checked token is no longer current, and otherwise sets the header to the checked value. Both call their HttpURLConnection parameter "c", which says little at the call site or in the body. restoreSession opens the "gpt_image2_session" and "gpt_image2_assets" preference files with a literal 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime and makes the intent obvious. I'm renaming "c" to "connection" rather than something shorter like "conn", to match the full-word renames happening in the other classes (model, picks, taskId, confirmIntent).

Renaming a parameter doesn't affect callers, because Java callers pass arguments by position, so nothing else needs updating here. I'll keep the single read of token in applySession, along with its comment, because that read is what keeps the check and the header on the same value. The fallback to account_phone in restoreSession stays as it is, as does the synchronized modifier. A test should confirm three things. First, an empty or cleared token leaves the header unset. Second, a stale checked token still throws IOException with the same message. Third, restoreSession still restores the token and ownerPhone from the same preference files.